When a message's read receipt arrives before the message's own read-status record is written, the message ends up with an extra empty read-status entry after the one that holds the readers. Read status then shows wrong or missing readers. Each message should keep a single, correct read-status record.

Right now this path builds a map holding msg_only_uuid and msg_reciver_ids and always inserts it into MsgReadStatus inside a non-exclusive transaction. If a read receipt was handled first, a row for that uuid already exists and already holds the readers. The unconditional insert then adds an empty row after it, and lookups that take the last row probably see no readers. So the fix is to insert only when no row for that msg_only_uuid exists yet. The check is a queryBySql on recoderId, run inside the same transaction. I prefer skipping the insert over deleting or merging rows, because the earlier row is already the one we want to keep.

One edge case: when the receipt row comes first, its receiver ids may differ from or lack reciverids, and that still needs a look. The receipt-handling side probably needs a matching change so it creates the row when it is missing. A test should process a receipt before the message is sent or stored, then check that only one row exists for the uuid and that it keeps the readers.